In the current-affairs main category list, a row whose category has no image still shows the picture from whatever item that row held before it was recycled. Rows without an image should show no picture, so a category never appears with another category's icon.

Right now onBindViewHolder only reaches Glide when item.image is non-empty. In that case it builds the maincategory URL, loads it into holder.img, and uses the exam drawable on error. When the name is empty nothing touches holder.img at all. Because RecyclerView reuses holders, the ImageView keeps the last drawable it was given, and a Glide request from the earlier bind may even still be pending against it. Setting the drawable to null by hand would deal with the first problem but could lose the race with that in-flight load. So in the empty case I call Glide.with(context).clear(holder.img), which cancels the request and drops the drawable in one step. The empty branch still makes no network request, and I'll extend the comment to say that a recycled row drops the old picture.

The same gap exists in the question-answer, home quiz and exam-preparation category adapters, so they need the identical else branch. A test should take a row that has finished loading an image, rebind it to a position with an empty image, and assert that the ImageView's drawable is null.